The blog list adapter, like several sibling adapters, refers to library classes and helpers by short opaque names. These include a differ type called only `e` whose list is read through a bare field `f`, and a view lookup reached through `yi.a_2.o`. Nobody reading or maintaining the adapter can tell what these are without digging. The adapter should use the real, documented AndroidX names for the list differ and for child-view lookup, matching the other adapters being cleaned up. Behaviour must stay the same: the same rows, the same binding failure handling, the same diffing.

Today BlogAdapter keeps its list in a field typed `androidx.recyclerview.widget.e<NewBlogsDataModel>`. It builds that differ from the adapter and a lazily created `BlogDiffCallback`. `getItemCount` and `onBindViewHolder` both reach straight into `differ.f` to read the current list. In `BlogViewHolder`, the image and title children are found with `yi.a_2.o(view, id)`, and a null result leaves `missingId` pointing at the view that was absent. None of these names says what it does, so anyone touching the adapter has to guess that `e` is a list differ, `f` is its current list, and `o` is a child-view finder.

I want to use the names users of AndroidX actually know: `AsyncListDiffer` for the differ, `getCurrentList()` in place of the raw field, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I use the public accessor rather than just renaming the field reference. The accessor is the documented way to read the list, and the comment in `getItemCount` already relies on it: the count changes only after a submitted list has been diffed. That stays true because I am still reading the differ's current list.

The other adapters are moving the same way. GridAdapter, CourseUpSellAdapter, StudyAdapter and CourseAdapter swap their lookup helpers for `ViewBindings.findChildViewById`, and CourseUpSellAdapter also switches to `AsyncListDiffer` and `getCurrentList()`. BlogAdapter should match them. The `uj.h_2 differ$delegate` lazy holder has the same kind of unclear name, but it is not part of this step. I leave it alone, and the differ constructor still casts its value to `BlogDiffCallback`. I still need to check any code elsewhere that reads `differ.f` or calls submit methods by their short names, since the field's type is changing.

The edge cases are the null paths in the holder. A missing image or title must still end in the same failure with the right `missingId`. The root view must still be cast to `CardView` and passed twice to `CardPairBinding`. A test should submit a list and confirm that `getItemCount` matches after diffing, and that binding a position shows that item's title. It should also inflate a layout that lacks the title view and check that the error names the missing id.